The OTP fragment no longer fits the current view model and fragment data APIs. It still reads the account profile and account as plain properties, gets the country code through a `countryCode()` call, and reads the failure from a `throwable` field, so the screen fails to build. It should build again with the same behaviour: the same error text and the same analytics for success and failure of OTP verification, including the country code.

Today `OtpFragment` lazily sets `config` from `viewModel.accountProfile`. On a `CheckVerifyOtpFragmentData` failure it checks whether `baseData.throwable` is a `BasicError`. If it is, it asks the host `BaseActivity` for the message. If not, it uses the throwable's message, or "" when there is none. It then logs `SA_OTP_CONTINUE_EVENT` with `viewModel.account.countryCode()`, the `TYPE_ERROR` status and that message. The success path logs the same event with the country code and `TYPE_SUCCESS`. The profile, account and failure accesses assume an older API shape. The fragment data now carries the failure as `error`. The view model exposes the profile and account through getter functions, and the account gives its code as a `code` property.

I could add compatibility aliases on the view model or the data class so this file stays as it is. The sibling fragments are moving to the same forms, though: `EmailVerificationFragment` reads `.error` and calls getters, `BankInfoFragment` reads `.error` and `.code`, and `PersonalInfoFragment` calls `getAccount()`. I'll update the call sites directly so all of them read alike. I'll leave the logic alone. `config` stays lazy, so the view model still has to be ready before first use. The `BasicError` branch keeps its cast and `!!`, and a missing message still gives "". Any other uses of `throwable` or the old accessors elsewhere in the project still need a look.

A test should pin down a few things. A `BasicError` failure logs the activity-formatted message with `TYPE_ERROR`. A plain throwable with a null message logs "". Both paths put the account's code under the country-code key.